When the scanner reports a scan state change from a background thread, the scanner dialog's scan button text gets set on that same thread. The button should switch between "Cancel" and "Scan" on the UI thread, so that a state change from a worker thread updates the view correctly.

Right now, DialogScannerCallback.onScanStateChanged calls super and then sets the button text right away through ScannerDialogFragment.d(fragment). It shows "cancel" when state is 1 and "scan" otherwise, all on whatever thread delivered the callback. The scanner probably reports state from a worker thread at times, and touching a view from there is wrong. My plan is to keep the same state mapping but wrap the setText in fragment.getActivity().runOnUiThread.

getActivity() can be null once the dialog has been detached. In that case I skip the update, because there is no view to refresh. The comment on the method should change to say the text is set on the UI thread. The test should call onScanStateChanged(0) from a separate thread and join it. It should then check that the button still reads "Cancel", and that it reads "Scan" only after the main looper is idled.